EventManager is called through several mismatched vocabularies: subscribe/unsubscribe, addListener/removeListener, postEvent and sendEvent. Callers disagree, so they cannot all build against one manager. Resources-discount and the other events, shop and dialog code should all register, unregister and post through one consistent API.

Today this event's onStateChanged registers a ResourcesPackTaskCallback named "NotifyResourcesPackBought" with subscribe at state 0 and drops it with unsubscribe at states 1 and 2. Its update posts "ActionUpdateResourcesDiscountWindow" through postEvent. SaleBuildingsEvent and SaleMoneyEvent2 use the same subscribe pair, ShopData uses addListener/removeListener plus sendEvent, and the dialogs and tasks use postEvent. I could add aliases so every spelling keeps working, but that would keep the drift alive. Instead I am making EventManager a notification centre with one set of names: addObserver, removeObserver and postNotification(name, sender, data). Every caller moves to those names, and the arguments stay unchanged.

There are a few edge cases. addObserver skips an observer that is already registered. If state 1 or 2 arrives before state 0, removeObserver gets a null buyListener, which only makes ArrayList.remove do nothing. Posting walks a copy of the list, so a callback can unregister itself while it runs. Tests should check three things: an observer added at state 0 receives its named notification, it stops receiving after state 1 or 2, and a duplicate add still gives only one delivery, in insertion order.